The CollegeApartment test helpers have cryptic names: Apa, Apc and Apd. A test line such as Apd.tap or Apa.signIn tells a reader nothing about what the helper does, so every new reader has to look the class up. Give the helpers names that say what they are for, and move every test that uses them onto those names, with no change in test behaviour.

In this test class, open() and noStartScreenShowsTheNotice call Apa.signIn to sign in a test user. The "not yet open" case reads the dialog through Apd.dialogTexts. Other tests use the same helpers: Apd.run, Apd.tap, Apd.labels, Apd.toast and Apd.keep, plus Apc. Some import them, and ChangeRoomOnlineTest writes the fully qualified name. The short names are the problem, since nothing in them hints at signing in, dialog scraping or running activities. I want a rename only, with the same methods and signatures. Apa becomes ApartmentUser, because its job is the signed-in user. Apd becomes ApartmentKit, the general test toolkit. Apc becomes ListColumns.

Every reference has to move at once, or the test sources won't compile. That covers imports, unqualified uses in this same package, and the fully qualified reference in ChangeRoomOnlineTest. I should grep for anything left over. No new assertions are needed. The proof is that the existing suite compiles and passes unchanged, including the "选房任务暂未开启" dialog check and the notice text check.